Shifts belong to a scenario, but the table part has no page for them. A user who picks the shifts entry in the tree gets no table. Shifts cannot be added there, and their index and duration cannot be edited in place. I want a shifts table like the other scenario collections. It should let users add a shift and edit the index and duration directly, with sensible validation. Choosing a shift should still lead to its property page, where its schedule can be edited.

The table part registers one TablePage per scenario collection. Each page is built from a containment feature and a TreeElementType, and is set up with an add action, refresh bindings and column definitions in setOnTableCreate. Surfaces are one case, and drilling machines are handled by createDrillingMachinePage. Shifts have no such registration, so the SHIFTS tree element has nothing to show. I will add a TablePage<Shift> on SCENARIO__SHIFTS, using DatamodelFactory.eINSTANCE::createShift as the add action. A plain inline registration is enough. The dedicated create method pattern seems meant for pages that subclasses may override, and I see no reason for shifts to need that. Only the Shift import needs adding alongside.

The page will have two editable columns. The first is shiftIndex, an integer that must be zero or positive. The second is duration, a double shown with two decimals and validated as zero or positive. Both use emfTextEditor bound to their features. Both features are also added as table refresh bindings, so edits made elsewhere, such as on the property page, update the rows. The schedule is a time series, so it has no column here. I will add a comment saying that choosing a shift opens its property page, and that the schedule is edited from there. A test should confirm that selecting SHIFTS shows the table, that adding creates a Shift in the scenario's shifts, and that negative values are rejected in both columns. I still need to check that messages() defines OBJECT_SHIFT, SHIFT__SHIFT_INDEX and SHIFT__DURATION.